Code that wants text sizes immune to the user's font scale calls the non-scaled sp helper in two different ways: as a plain function taking a number, or as an extension function on the number. This inconsistency makes call sites noisy and uneven. Callers should use a single, uniform property-style form across the poker and grandou screens.

Today the design utils module exposes a `getNonScaledSp` helper. Some screens call it as `getNonScaledSp(6)`, and others use `22.getNonScaledSp()`. Both forms produce a TextUnit that ignores font scaling and feeds into fontSize, lineHeight and letterSpacing. Having two spellings for one idea makes these screens harder to read. They also don't look like Compose's own `6.sp` style. So I'm replacing both forms with an extension property, used as `6.nonScaledSp`, which reads just like `.sp`. It has to work for Int receivers and for fractional values like `0.15`, because letterSpacing uses that.

In this file the change is just the import and the badge text's `fontSize = 6.nonScaledSp`. The color, font and platformStyle stay the same. Every other caller across poker and grandou needs the same treatment, or the build breaks once the old name goes away. The property is probably still composable-scoped because it needs the density, so I should check that it is only read inside composition. A test should confirm that the new property gives the same sizes as the old helper for both Int and fractional inputs. It should also confirm that changing the font scale does not change those sizes.